The test Javadoc comments in PhotosTest begin with journey codes such as "J14" and "J15 and J16". Those codes only make sense against an outside numbering scheme. The comments should describe each test's behaviour in plain words, so readers can follow them without that list.

The doc comments on browseBoardPhotos and addAndRemoveABoardPhoto open with labels like "J14:" and "J15 and J16:", and then say what the test checks. The labels point to some numbered list of user journeys. If that list is renumbered or dropped, the prefixes go stale quietly while the sentences after them stay true. The plain descriptions already carry the meaning. One covers opening the board photo in the viewer and seeing its position. The other covers adding a gallery photo and removing it in the viewer, with the remaining photo kept across rotation.

I'll strip just the prefixes and keep the rest of each sentence word for word, capitalising the new first word. No test logic changes, so there is nothing new for a test to pin down; the existing assertions, such as the "1/1" position text, stay as they are. Other test classes probably carry the same kind of prefix, and I'll check them so the style stays consistent.